The auto-task fields and helpers have names that say nothing about what they do: tinygram, esrEnabled, ltxEnabled, options, do_fcl, and a bean-request class called TickThread. Anyone reading the chat commands or the tests has to guess their meaning. Rename them so each name states its purpose, with no change in behaviour.

Today AutoTasks has a boolean tinygram that the "giukn" command toggles, and it drives a keep-alive send every 310000 ms. The "abf" command sets esrEnabled and ltxEnabled together and stores a name filter in options. invoke() calls do_fcl, do_esr and do_ltx. The donation loop walks TickThread.jobs, and TickThread is really a server-listed bean request holding a name, a requestId and counts. The comments already describe these things as keep-alive, donation, restock and allowed names, so I'll use those words: keepAlive, donateEnabled/restockEnabled, allowedNames, sendKeepAlive/donateBeans/restock, and BeanRequest.

This is a pure rename. The timing checks, the isAllowed matching (exact and case-sensitive, with null or empty accepting every name) and the list-replacement logic all stay as they are. Every reference has to move with it. That means CommandExecutor, the BEAN_REQUESTS case in Service, the reset in GameMidlet, and the tests that assert on the flags after "giukn" and "abf". The tests should still pin down that toggling turns each flag off again.